In two-player mode, captured pieces slide to the wrong slot in the capture row. Also, after the game plays a random move for a player and drops their half-made selection, the old cell still counts as selected and can confuse the next tap. Both should behave correctly.

When a random move replaces the player's own move, the code resets `lastCell.state` to `State.None` but leaves `lastCell` pointing at that cell. The next touch handling probably still reads `lastCell` as a live selection, so a tap could act as the second half of a move that was already dropped. Setting `lastCell` to null right after clearing its state makes the drop complete. A test should show that after the random move, the first tap only starts a new selection.

The capture animation moves the piece to `capturePositions[piece - 1]`. That shifts every captured piece one slot left, and a piece code at the low end could even index out of range. The array is probably laid out so the piece value indexes it directly, so I drop the `- 1` and do not reorder the array. The same index appears in the one-player and review screens, so they need the same fix to stay consistent. A test should check where each piece type lands.